When the MIDlet is paused and then resumed, startApp runs again. The game should keep using the same canvas and a single game loop thread. It should not build a second canvas or start another loop running alongside the first, because that would double work and state.

Through MIDletBridge.getMIDletAccess, the emulator can call pauseApp and then startApp on the same MIDlet. That is the normal MIDP lifecycle. startApp probably assumes it runs only once. On a resume it likely builds a new GameCanvas and starts a new thread whose run method drives the game loop. The old thread keeps going, so two loops would tick the same static game state. Game.canvas() would also point at a fresh object. I need to look at GameMIDlet's startApp and pauseApp to confirm this, and then make a second start reuse what already exists rather than rebuild it.

Only the test file is in this change, so the behaviour being checked must already hold or be fixed elsewhere. The test calls Game.startToMenu() and keeps a reference to the canvas. It then pauses and restarts through MIDletAccess. It asserts that Game.canvas() is still the same object. It also scans Thread.getAllStackTraces for frames in GameMIDlet.run and expects exactly one. Counting frames is a little loose, because a thread caught outside run would not be counted. Still, it pins down the "no second loop" case without needing any new hooks in the game code.